The wallpaper grid adapter still reads preview, full-image and id fields under names that the wallpaper item model no longer uses. The item model's fields are now named to match the server config, so the adapter no longer compiles against it. Thumbnails, the full-image fallback and like counts should keep working as before.

When the adapter binds a cell, it takes the WallpaperItem out of the WallpaperEntry at that position. It loads the item's preview URL through Glide and falls back to the full-size image URL when the preview is null or empty (TextUtils.isEmpty). It then asks Preconditions.isLiked with the item's id and adds one to likeCount if the item is liked. The model now names these fields preview, hdWallpaper and id, in line with the server's config fields, so previewUrl, imageUrl and wallpaperId no longer resolve.

I only rename the accesses and keep the fallback and the like logic as they are. Adding alias fields to the model would keep two names for the same data, and the Parcel code would have to handle both. Other callers that still use the old names need checking too. A test should pin down three things: a blank preview loads hdWallpaper, a liked item shows likeCount plus one, and isLiked gets the item's id.